When the view of CalnoLorFragment is destroyed but the fragment itself stays alive, for example on the back stack, the RecyclerView keeps its adapter and the scroll listener reference survives. The recreated view then never gets a scroll listener, so scroll-driven behaviour stops working. The old view and adapters can also be held longer than needed. Each new view should work like the first one.

Today the fragment sets binding.rvVelraZo.adapter to a ConcatAdapter in view setup. The fragment keeps a scrollListener field, and on a CalnoLorState.SuccessState it creates a CalnoLorScrollListener only if that field is null. The field lives on the fragment, not the view. So after the view is torn down and rebuilt, the field is still non-null, and the new RecyclerView probably never gets a listener. The adapter is also never cleared, so the old RecyclerView keeps the adapter graph, and probably the old views, reachable.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. Its onDestroy sets the adapter to null and resets scrollListener to null. I capture the RecyclerView in a local val instead of reading binding inside the callback, because binding may already be cleared by then. I tie this to the view lifecycle rather than overriding onDestroyView so cleanup stays next to the setup. The comment on the null check should say "first success state of each view". A test should destroy and recreate the view, emit SuccessState, and check that exactly one scroll listener is attached again.